State entry hooks across the slot client do not line up. Some states receive a GuiEvent when they are entered, while others use differently named handlers that take a SlotEvent. Every state's entry override should take the same SlotEvent type, so games plug into one consistent hook.

In the Golden Ark free-game package, ReelsStartState overrides onEnter(GuiEvent) from ReelsSpinningState. It calls super.onEnter first and then, through the ReelGameScreen cast, disables sound. Its sibling states, ReelsStoppingState, ExpandingSymbolsState and FreeGamesStartState2, use the same GuiEvent signature. Other games override handle or handleEvent taking SlotEvent instead. The entry contract is being unified as onEnter(SlotEvent), so this override has to follow, or its @Override stops compiling against the base state.

The fix is mechanical. I swap the import from GuiEvent to SlotEvent and change the parameter type. The body stays as it is, so the ordering the comment promises still holds: sound is disabled only after the base entry has run. I should still check that ReelsSpinningState itself now declares onEnter(SlotEvent) and that nothing else in the package still imports GuiEvent. A test should enter this state and assert that the base entry runs and that sound ends up disabled afterwards.